The fake log-upload and statistics servers used in tests are started only by port, so they cannot tell which host a request was meant for. Each fake should answer only for the host its client actually targets, so a request to the wrong host cannot pass unnoticed.

In LogCaptureTest, logServer.start(80) runs twice. The first time is at the start of captureIsUploadedAtTheSecondPress. The second is in the later flow, after the 105 code arrives and the capture file is confirmed to still exist. Because only the port is given, the fake probably catches any port-80 traffic. That means an upload sent to a misconfigured host could still reach logServer.uploads, and the file-name assertion on apkversion and logtime would still pass. StatisticsTerminalInfoServiceTest has the same weakness with statServer.

I plan to give the fake server's start method a host name as well as a port. Each call site will pass the host its client uses. For the statistics test that host is the one in the URL handed to initBasicData. For the log tests it is the upload host. Both log-test call sites need the same host, including the restart that happens after the failure. How the fake matches the host still needs a look in its own class. A test should pin two things: uploads are recorded only for the named host, and initBasicData still returns 100 once the server is up.